Across the Swing panels, font setup passes a bare 0 as the style argument to the Font constructor, for example in the custom query panel's text area and execute button. Readers have to know that 0 means plain. I want the style spelled out by its named meaning, with fonts looking exactly as they do now.

In customQueryPanel.jbInit, queryTextArea gets new java.awt.Font("Monospaced", 0, 12) and executeButton gets new java.awt.Font("Dialog", 0, 11). The literal 0 is the style argument and corresponds to Font.PLAIN, but a reader can't see that without looking it up. The same pattern repeats in the other panels: drivers, help, credits, query results, backup, new table, user management, the connection manager, and the optimize dialog in utilClass. I'll fix them all the same way so the codebase stays consistent.

I'll swap the literal for Font.PLAIN and add an import of java.awt.Font. I'll keep the fully qualified new java.awt.Font(...) constructor calls as they are, so each call only changes one argument. Font.PLAIN equals 0, so the rendered fonts don't change. There's nothing meaningful to unit test beyond compiling. A quick check that the styles still report as plain would be enough.